This class still imports SelectionListener from the com.zalravia.interfaceService package and the resource class R from com.calvivo.civilserviceexam. Both now live in other packages, so the file no longer compiles. It needs to build against the new locations without any change in behaviour.

Right now the file imports SelectionListener from com.zalravia.interfaceService and takes R from com.calvivo.civilserviceexam. The project has moved the listener into the mission.error.listener package and now generates R under com.zalravia, probably because the application namespace changed. Until the imports follow, the file cannot resolve either symbol. The fix is to point both imports at the new packages. The listener's name and the resource identifiers stay the same, so the rest of the file should not need to change. I'd rather not keep a copy of the interface at the old path, because two copies with the same name invite mismatched types across the codebase.

Every other file that uses SelectionListener or the old R package needs the same update. I still need to check the manifest or build namespace to confirm that R is generated under com.zalravia. There is no real behaviour to test here. A clean compile, plus a quick run through any screen that depends on the selection callback, should be enough to confirm nothing broke.